Many screens that open the shared dictionary picker compare the returned result code against the bare number 1852 to detect that the user cleared the selection. The magic number is scattered across activities and fragments, is easy to mistype, and does not explain itself. Every screen should recognise the picker's "clear" result through one shared, named definition.

In this activity's onActivityResult, two request branches (service type and article use type) check resultCode == 1852. On that code the matching text view is emptied and serviceTypeValue or articleUseTypeValue is reset to "". The same literal also appears in the KPI fragments, the gene order, recruit project, case edit and detail, register and specialist screens. Nothing ties these checks to the picker that sends the code. If the picker ever changed the value, every caller would silently stop clearing. I'm replacing each literal with ConfigUtil.PICKER_CLEAR_DATA and adding the ConfigUtil import here. A shared constant in the existing utils class is preferable to a per-activity field, because the value belongs to the picker contract and not to any one caller.

The behaviour must stay identical. The constant has to equal 1852, and the picker side should probably be switched to set its result with the same constant. I still need to check the whole project for remaining 1852 literals, including comments that mention the number. A test should confirm that a 1852 result still clears both fields and values in this activity, and that RESULT_OK handling is unchanged.